After the receive lounge screen's view is destroyed and recreated (for example on returning from the back stack), the empty-state handling stops working. The empty layout and list visibility should follow the current view's data every time the view is rebuilt, not just the first time.

Right now `emptyViewHelper` is a `by lazy` property that builds an `EmptyViewObserver` from `binding.rvCardSectionList` and `binding.layoutEmpty`. A lazy value is computed once for the fragment instance. The fragment outlives its view, so when the view is recreated the helper still holds the first binding's RecyclerView and empty layout. It toggles detached views while the new ones never react, and it probably keeps the old view hierarchy alive.

My fix is to make the field a `lateinit var` and assign a fresh observer at the top of `onInitView`, before any other setup, so each inflation gets its own helper tied to the current binding. Resetting the lazy delegate would be awkward, so I'm not doing that. I still need to check that wherever the helper is registered as an adapter observer, that registration happens again for each new view. A test should destroy and recreate the view, then confirm that an empty list shows the new `layoutEmpty`.